SplashActivity keeps its progress bar in a field called `pross_bar`. The name is misspelled and breaks Kotlin naming style, so the splash code is harder to read and search. Give the field a clear camelCase name without changing how the splash progress behaves.

The `SplashActivity` field `pross_bar` holds the `ProgressBar`. It is looked up once, when the timer is first created, and is disabled right then. The timer task runs every 50 ms, raises `progress`, and pushes each value to the bar, setting `running` to false when progress hits 80. The only problem is the name, which is misspelled and snake_case. I'm renaming it to `progressBar`, the same kind of readability cleanup other classes are getting (`adapter1` becomes `recordAdapter`, `indexOf` becomes `markerIndex`).

The field is private, so only its declaration, the lookup, the `isEnabled` assignment and the `setProgress` call need updating. I'm keeping the layout id `R.id.pross_bar` as it is. Renaming it would mean changing the layout XML and anything else that refers to that id, which is more than this cleanup needs. Nothing else changes: the nullable type, the single lookup inside the `timer == null` guard, and the update schedule. There is no behaviour to test, so a clean compile and a quick check that the splash bar still fills are enough.